The logging helper still goes by the unclear name Logger3, and calls to it are scattered across the app, including the socket host lookup in SocketUtil. It should have one plain, readable name everywhere. That makes the logging calls easy to recognise and search, and it keeps the codebase consistent.

SocketUtil imports unnamed.Logger3. In getHostForSocketChannel it reads the host name from the channel's remote InetSocketAddress, then logs it with Logger3.i under the "SocketChannel" tag and reports any exception with Logger3.e. The numbered name says nothing about what the class is, and the same helper is used for i, e, d and log calls in many other classes. I am renaming it to Logger across the project and not adding an alias or wrapper. A wrapper would leave two names for the same thing and defeat the cleanup.

In this file, the import and both call sites need to switch, and the tags and messages stay exactly as they are. Logging behaviour should not change at all. The real risk is a missed reference somewhere, so a full build is the check that matters. It would also be worth grepping for leftover Logger3 uses, including in the files I don't open here. No new test is needed beyond confirming the host lookup still compiles and logs the same text.